The quote adapter uses local names that no longer describe what they hold. In the row-binding code, the value read back from the saved expand state is called `selected`, although it records whether the row was expanded. In the two routines that sort quotes into columns, the containers for the "1", "X" and "2" outcomes are called `uGroup`, `rGroup` and `oGroup`, which do not match their layout ids. This makes the code hard to read and easy to get wrong. The names should state their meaning, and the behaviour must stay exactly the same.

When a row is bound, the code reads `expandableLayoutStatus.get(item)` into a nullable Boolean called `selected`. Later it passes that value to `viewHolder.root.setOpened`: if the value is non-null it wins, and otherwise the default is used, which is `expanded`, true only for "calcio" rows at position 2 or lower. Nothing about selection is involved. The value is the expand state saved for this element. The name `selected` hints at a second piece of state, such as a chosen quote, and I expect that to confuse anyone reading the listener and tag-reset comments nearby. I'm renaming it to `savedExpanded`. That says where it comes from (saved), what it means (expanded), and sets it apart from the local `expanded` default, which it sits next to in the same ternary.

Two routines fill a row. Each looks up three containers by `R.id.container1`, `R.id.containerX` and `R.id.container2` and stores them as `uGroup`, `rGroup` and `oGroup`. The letters are unclear and don't line up with the ids or with the bet_type tokens "1", "X" and "2" used to route each quote. I'm renaming them `group1`, `groupX` and `group2` so each variable matches both its id and the token that sends a quote there. A wrong pairing, such as a "2" quote going into the X column, would then stand out on sight.

I considered pulling the duplicated lookup-and-route block into a shared helper, since both routines repeat it word for word. I'm leaving that for now. The goal here is a rename with no change in behaviour, and merging the routines would enlarge the review and could hide small differences between them. The same goes for the routing order. The comment says the checks run in the order 1, 2, X, so a bet_type containing both "1" and "X" lands in container1, and a quote that matches none of the three is not shown. I keep that order and the fall-through exactly as they are, even though "X" being checked last looks odd.

Since these are locals, the rename stays within the method bodies. The `R.id` names, the layout resources and `expandableLayoutStatus` keep their names. No other file changes alongside this one, but I still need to check that nothing in this file relies on the old names or on the comments about the expand tag, and that no comment in this file still says `selected`.

There is no new behaviour to test, but a few existing behaviours are worth pinning down so the refactor can be checked. A row whose element has a saved false stays collapsed, even for a "calcio" row at position 0. A row with no saved state follows the default. A quote with bet_type "1X" lands in container1. A quote with "2" lands in container2. A quote with "X" alone lands in containerX.